Saving the league settings page applies every submitted request parameter to the league as a number, whatever its name. Any numeric league property can be changed this way, and unrelated parameters, such as the submit button, fail and get logged. Only the scoring point values the settings page offers should be changeable. Anything else in the request should be ignored.

Right now doPerform walks request.getParameterNames(). For each parameter with a non-empty value it calls PropertyUtils.setProperty(league, pname, new Double(pvalue)), and any exception is caught. So the request alone decides which league properties get written. A parameter that happens to match some other numeric property on the league overwrites it, and every non-matching parameter ends in a caught exception. I want the controller, not the request, to own that set.

I'll keep a fixed list of the seventeen point-setting names, from passingYards through extraPointMade, and add a membership test to the existing condition. I considered checking PropertyUtils.isWriteable or the property type instead. That would still let any writable numeric property through, so an explicit allow-list is the narrower fix. The names must match the form fields and the league's property names exactly. "receivingRecptions" looks misspelled, but it has to stay as is unless the page and the bean change too, so I'll check both. Parameters outside the list are now skipped silently, and empty values are skipped as before. A test should post a listed setting and confirm it is applied. It should also post an unlisted numeric property name and an arbitrary parameter, and confirm the league is unchanged for both.